The nullability annotations on TTSMessage and on many other classes come from an unclear package, com.android.mltcode.paycertificationapi, and are named NonNull2 and Nullable3. They should use the standard androidx annotations so nullability is declared the conventional way and standard tooling recognises it.

TTSMessage is a @Keep data class extending WebSocketMessage. It marks type, sessionId and request_id with NonNull2, imported from com.android.mltcode.paycertificationapi. It is unclear why these oddly named annotations live in that package. They probably carry no meaning for lint or for Kotlin nullability checks. In Kotlin the non-null String types already enforce non-nullness, so the annotation mostly documents the field for Java callers and for tools. Swapping in androidx.annotation.NonNull keeps the same intent under a name everything understands. The duration field has no annotation, as Float, and stays that way.

This is not a single-file fix. The same import appears in Java callbacks, Room DAOs and other Kotlin data classes, and Nullable3 maps to androidx.annotation.Nullable. I will replace them all in one pass and then search for any leftover NonNull2 or Nullable3 use. Whether the custom annotation classes can then be deleted still needs a look. There is no behaviour to test beyond a clean compile and Room's annotation processing still succeeding.